When no actual default alarm sound can be resolved, the alarm service falls back to a settings URI written out as a hard-coded string. This is fragile and harder to read. The fallback should use the platform's own defined default-alarm-alert URI, so the alarm still plays the system default sound.

In AlarmService, when the chosen ringtone is the "default" placeholder, I first resolve it with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. If that returns null, the code builds a fallback by parsing a literal string pointing at the system alarm_alert setting. That works, but it duplicates a value the framework already publishes. A typo in the string would fail silently, and a reader cannot easily see what the URI means.

Settings.System.DEFAULT_ALARM_ALERT_URI is the framework's constant for this same setting, so switching to it should not change behaviour. I only need to import android.provider.Settings. The null check, the isDefault branch and the later AudioManager setup stay as they are. I would not try to resolve the URI any further here, because whatever plays it probably follows the setting itself. A test should check that when getActualDefaultRingtoneUri returns null, the ringtone used equals DEFAULT_ALARM_ALERT_URI.